BarChartData still calls unclear helper names, lh5.g and lh5.b, for its argument null checks and equality comparisons, and o43.a for the default empty entry list. A reader cannot see what these do. The class should use the standard Kotlin runtime helpers for null-checks, equality and the empty list, as the neighbouring classes now do. Behaviour must not change.

BarChartData holds a list of BarEntry and a set of xa4. The main constructor rejects null arguments through lh5.g with the parameter names "barEntries" and "graphInfo". equals compares both fields through lh5.b. The int constructor fills in o43.a and w43.a. Other classes being brought in line, such as EmptyPackageFragment and ClassMemberIndex, now use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE at the same spots where they used lh5.g, lh5.b and o43.a. So those three names are probably the null-check, the null-tolerant equality and the empty list. I can't confirm that from this file alone, so I still need to check their bodies before swapping them. I will import kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics and replace each call in place, keeping the parameter-name strings exactly as they are.

w43.a is probably the matching empty set. I leave it alone because the other files don't show a replacement for it. Swapping it now would be a guess. The unclear type xa4 and the imported BarEntry stay as they are.

Edge cases: equals must still treat two instances with equal contents as equal. It must also behave the same when a field is compared against an empty collection. A test should pin down three things. Two BarChartData built from equal lists and sets are equal and share a hashCode. A null argument still fails and names the right parameter. The int constructor gives empty entries.